The main screen's test class also holds a test of the settings round trip: default values, writing through the activity's setting callbacks, reading back, and a non-numeric value falling back to 0. That checks preference plumbing rather than what the main screen shows. I want the class to cover only the main screen's visible state, so the screen tests stay focused and easier to maintain.

The class now has two tests. The first builds MainActivity and checks that the screen text contains today's date title and the no-readings message. The second, settingsWrittenThroughServiceCallbacksAreReadBackWithDefaults, checks several things. It asserts that getIntPreference returns 0 for "bgunits" and for an unknown key, and that getAppSetting is false for "HideDelManualReadingAlert". It then writes "1" through setAppSetting and reads it back through getIntPreference, GetAppSetting and getAppSetting. Finally it writes "mmol" and expects 0. Only the activity's setters and getters tie that test to the activity. It tests the settings store, not the screen, so I am dropping it and leaving the screen-content test alone.

Once it is gone, assertEquals and assertFalse have no users in this class and their imports go. assertSame and assertTrue stay. The test carried two edge cases: a key with no resource default reads as 0, and a non-numeric value stored under an int setting reads as 0. Before I let those go, I still need to check whether another settings test covers them or should take them over. This is part of a wider test cleanup, so I expect no production change in this class. The remaining test should still pin down the date title and the no-readings message on a fresh launch.